On the support settings screen, tapping the helpline number, the helpdesk number or the helpdesk email crashes the app on devices that have no dialer or no mail client, such as tablets without telephony. These taps should simply do nothing when no app can handle them. The app must not crash, because users reach this screen precisely when they need help.

Right now dialHelpline, dialHelpdesk and emailHelpdesk each build an ACTION_VIEW intent with a tel: or mailto: URI and pass it straight to startActivity. As the existing comment in emailHelpdesk already says, startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception escapes the click handler and takes down the process. The dial paths have the same exposure, because a device without a dialer gives no handler for tel:.

I'll route all three calls through one small private helper that calls startActivity and catches ActivityNotFoundException, swallowing it so that nothing opens. Catching is more reliable than checking resolveActivity beforehand. On newer Android versions, package visibility rules can make that pre-check return null even when a handler exists, and then the button would be wrongly suppressed. A shared helper also keeps the three call sites identical. The emailHelpdesk comment needs rewording to describe the new behaviour.

I am not adding user feedback such as a toast here. That could come later, and the task only asks for no crash. A test should pin down that invoking each action with no resolvable activity does not throw. It should also check that on a device with handlers, the intent still goes out with the right tel: or mailto: URI.